In the store-share presenter, the goods search method takes its request bean under the generic name `value`, and the success callback inside it uses the same name for the server response. Anyone reading or changing the request-building code has to stop and work out which `value` they are looking at, and what it holds. The request parameter should carry a name that says it is the goods search request, so the map-building code reads plainly. Behaviour must stay exactly the same: same JSON body, same handling of nulls and unset ids, same success and failure paths.

Right now `goodsSearch` takes a `GoodsSearchRequestBean` called `value`. If it is null, the map stays empty and the body is `{}`. Otherwise it copies keyword, brandId, categoryIds and sort when they are non-empty. It adds `userId` unless it is -1, adds `memberId` from `SpUtil.getUserId()` unless that is -1, and always puts page and size as strings from `getPageCount` and `getPageSize`. The map is serialised with Gson into a JSON request body. The `onSuccess` override in the callback also names its `ResponseBean<GoodsSearchBean>` parameter `value`. It shadows the outer one and checks for response code "100" before calling `goodsSearchSuccess` or `goodsSearchFail`.

The trouble is readability, not behaviour. A name like `value` tells the reader nothing, and using it twice in one method forces them to track scope by hand. I rename the method parameter to `goodsSearchRequestBean` and update every use in the map-building block. I also rename the callback parameter. I keep the two names identical so the inner one shadows the outer one, just as before, and each block keeps the same one-name-per-scope shape. The inner name now says "request" for something that is really a response, though. I should check whether a name such as the response type's own would read better there. Whatever name I pick, the callback still resolves to its own parameter.

I am not changing any logic in this step. That includes the comments' notes about ids going out as JSON numbers here while another presenter sends strings, and page and size going out as strings. I only update the comment wording that mentions the parameter by name. The Java parameter name does not affect the interface override, so `StoreShareContract.Presenter` probably needs no edit. I should still look at the interface declaration to see whether it uses `value` too, and keep it consistent if so. Callers pass the argument by position, so nothing else needs to change.

Edge cases stay as they are. A null bean still gives `{}`. A `userId` of -1 is still left out. `memberId` is still added from shared prefs regardless of the bean's ids, but only inside the non-null branch. The response check still uses `"100".equals(...)`, so a null code goes to the fail path.

Since this is a pure rename, a test should pin down that nothing changed. For a bean with every field set, the serialised body should hold keyword, brandId, categoryIds, sort, numeric userId and memberId, and page and size as strings. A null bean should give `{}`. A response with code "100" should reach `goodsSearchSuccess` with the data, and any other code or null should reach `goodsSearchFail`.